There are two enums named RewardType: one in the ui.panel package that the newbie loot and reward panels use to pick between resource loot and trophies, and one in the task-reward package that the asset loader and other code import. Because they share a simple name, any class that needs both has to fully qualify one of them, and it is easy to import the wrong one. The loot-kind enum should get its own name that makes clear it describes battle loot. The panels must look and behave exactly as they do now.

NewbieLootPanel stores a RewardType from the ui.panel package and branches on it everywhere. For Resources it builds two icons, two value labels and the resources title. For Thophy it builds one trophy icon, one value label and the trophies title. addChildren and setValues follow the same two branches, and any other kind leaves icon and secondIcon null and gets the trophies title, because the title test only checks for Resources. NewbieRewardPanel passes the same kind through its constructor, initPanels and createRewardPanel into the loot panel.

The trouble is the name itself. GameResources imports RewardType from game.tasks.reward, a different enum for a different purpose. A reader who sees "RewardType" in a signature can't tell which one is meant without checking the imports. Code that touches both task rewards and PvP loot has to spell out a full package name on one side. That is noise, and a wrong import can compile when the constant names happen to overlap.

I could fully qualify the name at the points where the two meet, but that only hides the ambiguity and leaves it in place. I could also rename the task-side enum. That one is probably used more widely, in asset loading and reward logic, so renaming it would spread further. The ui.panel enum only describes what a loot panel shows after a battle, so renaming it to PvpRewardType is the smaller and clearer step, and the new name says what it is for. I'm keeping the constants, including the oddly spelled Thophy, exactly as they are, so this stays a pure type rename with no change in meaning. Fixing that spelling would be a separate change.

Behaviour should not move at all. Every comparison swaps one enum name for the other, and the branches, positions, scales and label parameters stay the same. Any kind other than the two handled ones still leaves icon and secondIcon null and still falls through to the trophies title. addChildren still adds no icons for such a kind, and it adds no value labels either, because both value-label adds sit inside the Resources and Thophy checks. I'm not changing that edge here.

Besides NewbieLootPanel, the enum's own source file needs renaming, and NewbieRewardPanel needs its import and its three signatures switched. Anything else that constructs these panels or refers to ui.panel.RewardType still needs a look: I'll search for the old fully qualified name and for imports of it, so nothing is left bound to the task-reward enum by accident. Several UI files are being tidied at the same time, for example UpgradeSlot now using ActorGroup, SpriteActor, LabelActor and IconButton, so I'll check that the whole set compiles together.

A test should build NewbieLootPanel with each kind and check that the number of children matches what it adds today: background, icons, title, value labels and badge. It should check that setValues fills the right labels for Resources and for Thophy, and ignores the unused arguments. It should also check that the title text matches each kind. The same checks through NewbieRewardPanel would confirm the kind is passed through unchanged.